The screen-view tracking in PostDiscussionThreadActivity's onResume downcasts the injected AnalyticsTracker to its concrete implementation and builds the parameter map with a raw HashMap and an unchecked cast. It should go through the interface so any tracker implementation works, and the map should be type-safe.

In onResume the activity builds the parameter map as a raw HashMap cast to Map<ParamKey, String>, which triggers an unchecked warning. It then copies this.analyticsTracker into a local and casts it to AnalyticsTrackerImpl before calling track with a ThreadSubmissionEvent carrying THREAD_SUBMISSION_SCREEN_VIEW and the "thread_submission_full_form_image_gallery" label. The cast ties the activity to one implementation and will throw if something else, such as a fake in tests, is injected. I'm assuming track is declared on AnalyticsTracker, since the call is meant to go through that type; I should confirm that before relying on it. With the cast gone, the AnalyticsTrackerImpl import is unused and can be dropped.

The fix is to call track on the field directly and to use new HashMap<>(1). Behaviour should stay the same: the THREAD_TYPE_ID value is still "3", which matches the thread_type_id the fragment gets in onCreate. PostFeedbackThreadActivity has the same pattern with type 4 and should get the same cleanup. A test should inject a mock AnalyticsTracker, resume the activity, and check that exactly one screen-view event with THREAD_TYPE_ID "3" is tracked.